The Toolbar class still carries opaque local and parameter names like l1, l2, i2, i3, n, i6 and j, and the event handler's parameter is called dialog even though its type is Recipe. Reading the hint-timer tick logic, the button drawing loop, the selection-frame placement and the tap dispatch means mentally decoding each name, which slows review and invites mistakes. I want these names to say what the values are: the current time, elapsed ticks, button count, loop index, slot coordinates, button type, recipe. Behaviour must stay exactly the same.

In update, l1 holds System.currentTimeMillis() and is used in several places: it sets lastTickTime when a pending reset is consumed, it is the end point of the elapsed-time calculation, and it is the new lastTickTime once at least one tick has been taken. The nearby comments already say this is "now", so I will call it that. l2 is the number of 20-per-second ticks computed as (now - lastTickTime) * 20L / 1000L. It is subtracted from hintTimer, and it also decides whether lastTickTime moves forward. That makes ticks the obvious name. I will keep the long type and the int cast so the truncation and comparisons stay exactly as they are: 150 ms still gives 3 ticks, under 50 ms still gives 0, and short frames still add up.

In the draw path, i2 is only the size of buttons and i3 is the loop index, so count and i fit them. In the selection-frame block, n comes from ToolbarButton.slotX(selectedIndex) and i6 from slotY(), so they become x and y. The drawFrame arithmetic, with its +18, the width/2 and offset terms, -15, and 30.0F, stays character for character the same. The existing offset and width locals already read well and are left untouched.

In the tap handler, j is the type field of the hit button. It drives the switch and also the showHint(j == 2 ? 0 : 1) choice, so both uses must switch to type together. Otherwise hint type 2 would stop mapping to 0. I have to check that no other local in that method is already called type. The enclosing loop already uses i, so reusing that name is fine. onEvent's parameter is unused and typed Recipe, so recipe is accurate and nothing inside the empty body depends on it. It is a parameter name, so overriding or calling code is unaffected, but it is probably worth a quick look at other onEvent implementations for consistency.

I am renaming rather than extracting helpers or restructuring the timer logic. The goal is readability with zero behavioural risk, and the current branch structure, especially the reset-then-measure ordering, is subtle enough that moving code around could change it. The same cleanup is happening in sibling classes, including ToolbarButton's slot parameter, ShopScene, MenuScreen and ContentFilter. Keeping each edit purely lexical makes the whole set easy to review.

Nothing here needs new tests, but a regression check on the timer is worthwhile. Starting from a positive hintTimer, an update 150 ms after lastTickTime should reduce hintTimer by 3 and advance lastTickTime. A 40 ms gap should leave both unchanged. With lastTickTime at 0, the timer should drop by exactly 1. A tap on a type-2 button should still request hint 0 and other hint buttons hint 1, and the frame should land at the same coordinates for each selectedIndex.